The theme plugin for activity schemes works, but parts of it are hard to read. The constant for the language field is called LOCAL while the field key it holds is "locale". A local variable for the session language is called `local`. The map returned by the expression form is just `map`. Some control lookups carry casts, and one step is split into a throwaway variable. This makes the code harder to follow and easy to misread. The wanted result is clearer, consistent naming and less noise, with exactly the same behaviour for users and the same field keys in the page model.

The plugin edits a multi-language subject. A combo bound to the model field "locale" selects the language. Per-language text is cached as JSON under PAGE_CACHE_KEY. Fields and expressions can be inserted into CONTENT, and the content is capped at 200 characters. The constant that names the language field is called LOCAL, but its value is "locale". The variable in the init code that holds `Lang.get().toString()` is called `local`. "Local" usually means scope rather than language, so anyone reading the `propertyChanged` branch or the `customSubject` return path has to translate in their head. Nothing is broken. The problem is the misleading naming.

I am renaming the private constant to LOCALE and the variable to `locale`. The string value stays "locale", so the model field key, the combo control key and the JSON keys written into the cache are all unchanged. Because the constant is private, no other class can refer to it. Every use sits in this plugin: the `customSubject` return data, the initial `setValue`, the JSON parse and fallback in the cache setup, `initLocale`'s control lookup, and the locale-switch branch in `propertyChanged`. I have to catch every one of them, or the file will not compile. That is a useful check in itself.

In the closed-callback handler for INSERT_EXPRESSION, the cast return value is named `map`. It is used several times: to test EXPRESSION and "prop", to read the prop JSON, to build the braced expression, and to key the sample map. Calling it `returnData` says where it comes from. The same name is already used for the outgoing map in the other callback path, where it holds the data returned to the caller, so the two read alike. The null check and the `isNullObject` and `isNotEmptyString` conditions stay exactly as they are. Only the identifier changes.

Next, the casts. `(ComboEdit) this.getControl(LOCALE)` and `(ComboEdit) this.getControl(INSERT_FIELD)` can lose the cast if `getControl` is a generic method whose return type is inferred from the assignment target. That is probably the case in this framework, but I still need to check the signature on the base class. If it returns a plain control type, removing the cast will not compile, and I would keep the casts. In `propertyChanged`, the `subContent` temporary exists only to call `toString` on the result of `subSequence`. Writing `subSequence(content.toString()).toString()` directly reads the same and keeps the "length > 200" guard untouched.

I am deliberately not touching the behaviour around these names. The fallback that wraps a plain string into a single-language JSON object stays. The `FROM` check on labelled insertions stays. So does the locale-switch logic that reads the first change set entry. Folding any fixes into a rename would make the change harder to review. If something there needs attention, it should be its own change.

A test should pin down that nothing observable moves. On init, the locale field is set to the session language. An existing JSON value shows the current language's entry, and a non-JSON value is cached as a single-entry object under the current locale. The `customSubject` returned on confirm merges the cached languages with the text being edited, for example cache {"zh_CN":"A"} with en_US showing "B" gives {"zh_CN":"A","en_US":"B"}. Inserting an expression still produces the braced form and records the sample under the bare expression. Content longer than 200 characters after a field insertion is still cut by `subSequence`.